The data-binding classes in the mobilesearch databinding package are hard to read and maintain. They extend a base class named only `f`, take a binding component of type `d`, and call inherited methods with single-letter names like `a`, `b`, `c` and `d`. Nobody can tell which method maps bindings, sets the root tag, requests a rebind, reports pending bindings or executes bindings without digging into the base class. The img_detail_fragment binding, which holds a PhotoView, should say what it uses through the standard data-binding names. Its behaviour, including the view-tag check in `bind`, must stay exactly as it is.

Today ImgDetailFragmentBinding imports `android.a.d` and `android.a.f`, extends `f`, and declares `includedLayouts` as `f.b`. The constructor calls `a(bindingComponent, root, 2, includedLayouts, viewsWithIds)` to get the bindings array. It casts slot 0 to a FrameLayout root and slot 1 to the PhotoView. Then it calls `a(root)`, sets `mDirtyFlags` to 1 and calls `d()`. The overrides `c()` and `b()` report dirty flags and clear them. From the arguments and the call order, the two `a` overloads are probably mapBindings and setRootTag. `d` is probably requestRebind, `c` hasPendingBindings and `b` executeBindings. `d` and `f` are probably DataBindingComponent and ViewDataBinding, and `f.b` is probably its IncludedLayouts.

I will point the imports at `android.databinding` and name every type and call directly. I could add a comment on each cryptic call instead, but that would keep the code tied to names nobody can check. Using the real supertype lets the compiler verify each override. This only works if the project's data-binding library really exposes those classes and method signatures. I need to check that before relying on it, because a wrong guess at an overload, such as `a(root)` versus the five-argument `a`, would only show up as a compile error.

The sibling bindings follow the same pattern: ImgDetailFragment2Binding, FragmentStartBinding, FragmentResultDetailBinding and ImgDetailActivityBinding. They need the identical rename, or the package ends up with mixed base types. Anything else in the project that still refers to `android.a.*` needs a look too. The `bind` tag check must not change. A test should build each binding from an inflated layout and confirm that `hasPendingBindings` is true before the first bind and false after `executePendingBindings`. It should also confirm that a view from img_detail_fragment2 passed to ImgDetailFragmentBinding.bind still throws the tag RuntimeException.